In the client step of a sale, a search that finds no client followed by "Volver a buscar" can still leave the sale tied to a client. The previous client's id survives, and typing a cédula can fail when no client object is held. The wanted outcome is that, after this flow, the sale has no client and cannot move to the next step, even if the form is filled in.

Today clearCliente in Step1 nulls the sale's ClienteDTO and clears the name fields, but it leaves VentaUtils.venta's idcliente untouched. After a failed search and "Volver a buscar", a stale client id from earlier can still be on the sale. Meanwhile the focus listener on cedula runs on both gaining and losing focus. Whenever the field has text, it calls getClienteDTO().setIdTipoDocumento, choosing RUC or CI by the hyphen, so it probably throws while the DTO is null. Typing a cédula after the client has been cleared is exactly that case.

So I null the id inside clearCliente itself, because every path that drops the client passes through there, and I make the listener skip its work when there is no ClienteDTO. I don't create a placeholder DTO, since that would make a half-built client look like a real one. The test repeats the no-result search, taps the positive button of the "Atencion!" dialog, then moves focus between cedula and nombres while filling cedula, nombres and apellidos. It then asserts that "Paso 3 de 4" is not shown after siguiente and that getIdcliente() is null.